The ad content page crashes during composition whenever the native ad for its ad unit isn't ready yet, or the stored ad isn't a NativeAd. Instead of crashing, the page should simply render without the ad until one is available.

Right now the native branch of AdContentPage looks up the repository entry whose adUnitId matches. It keeps the entry only if isReady is true, then casts its ad with `as? NativeAd`. Any miss along that chain gives a null `nativeAd`, and the `!!` passed to NativeAdContent throws mid-composition. That takes down the whole screen, even though a missing ad is an ordinary state: loading, a failed load, or an unexpected ad type. The comment above the call even documents the throw. The simplest fix is to render NativeAdContent only when `nativeAd` is non-null. Smart-casting then removes the `!!`, and I'll reword the comment to say the page is left without the ad.

I'm not adding a placeholder or spinner. The surrounding code suggests nothing like that, and an empty slot matches "no ad". The other AdContentPage has the same `readyAd!!` pattern and needs the same guard. There, the cast to NativeAd stays unsafe, which is worth a look. A test should compose the page with no ready entry and with a non-native ad, and check that nothing throws. It should also check that a ready NativeAd still renders.